Building the combined version string can fail or produce inconsistent output when another thread registers an external library at the same moment. The libraries used for the text must be a stable snapshot taken while holding the set's lock, so concurrent registration never disturbs the result.

Today `LibraryVersions` takes the lock on the `HashSet` behind `source.target` and wraps that set in `Collections.unmodifiableSet`. That returns only a read-only view of the live set, and the lock is released as soon as the block ends. The later `isEmpty` check and the iteration inside `joinVersions(currentLibs)` then read the shared set with no lock held. If another thread adds a library at that point, iteration can throw `ConcurrentModificationException` or see a half-updated set. The comment says the lock is the set object itself, so writers probably synchronize on it too. That still needs a check.

The fix is to copy the set into a new `HashSet` while the lock is held and wrap the copy. The lock then covers only the copy, and the read-only wrapper still keeps callers from changing it. I could instead hold the lock around the whole string build, including `joinVersions`, but that keeps writers waiting longer and calls other code while holding the lock. Both snapshot sites need the same fix.

One thing stays as it is: the empty check uses the first snapshot and the join uses the second, so they can still differ. A test should register libraries from other threads while versions are being built, and check that there are no exceptions and that every result is well-formed.